This return-station screen no longer builds against the shared screen base class, the dialog result callback and the permission helper, which have all moved to new member names. Its map fragment setup and teardown also call fragment-manager methods with unclear short names that nobody can read. The screen should compile again with the same behaviour: the map still loads, dialog results still turn search off and reach the right handler, and permission handling still works. Java callers should open it through `ReturnStationSelectFragment.create`, which matches the other screens.

Today the fragment overrides `getScreenInfo()` and `getExtensions()` as functions. It gets dialog outcomes through `onPositiveResult`, `onNeutralResult` and `onNegativeResult`. In `onCreate` it gets its permission helper from `PermissionFragment.attach(this)`. Its companion exposes a `@JvmStatic newInstance`. The map container is filled, and later cleared, through fragment-manager calls named `p()`, `n()`, `g()`, `i0()` and `m()`. From the arguments and call order these are probably begin-transaction, replace, commit, find-by-id and remove, but the names themselves are unclear.

The base class and the callback interface have moved on. Other screens such as `WelfareVehicleListFragment` and `ReservationListFragment` now override `screenInfo` and `extensions` as read-only properties, and they implement `onPositive`, `onNegative` and `onNeutral`. The shared search fragment also uses `beginTransaction().replace(...)` and `findFragmentById` directly. This screen has to follow the same contract or it will not compile. I also want the transaction code written with the readable AndroidX names, so anyone can see that it replaces the map container and removes the map in `onDestroyView`.

I will keep these as plain renames and not restructure anything. `screenInfo` becomes a getter returning `screen`. `extensions` becomes a getter returning `listOf(viewModel)`, so it is still evaluated lazily, as the function was. The three dialog handlers keep their bodies exactly as they are: each calls `viewModel.disableSearch()` first and then dispatches on `requestCode`. Only the override names change. For the permission helper I will switch to `PermissionFragment.getOrAdd(this)`. The name suggests it reuses an existing instance after recreation instead of adding a second one, but I still need to check how it behaves. It stays in `onCreate` beside `LocationServiceChecker.attach`, because the comment there says both must be in place before `onResume` subscribes.

The companion factory becomes `create`, keeping `@JvmStatic` and its parameter list, and I will update its KDoc to match. Every caller of `ReturnStationSelectFragment.newInstance` in Kotlin or Java needs updating. The transition code that opens this screen probably holds most of those calls, so I will search the project for them. I also need to confirm that nothing else still calls the old callback names on this class.

For tests, I want to pin down the following behaviour. Each dialog outcome still disables search before it routes by request code. `screenInfo` returns the screen this fragment was built for. `create` packs the departure station, internal reservation id, vehicle id and reservation mode into the arguments that are read back on creation. On view creation the map container holds the map fragment. A rotation check should also show that the permission helper is not added twice.